Several parts of the thread screen don't work. Retrying from the failed-load snackbar does nothing. Going to the group can't read the group's title. The screen's result carries no post id. After a comment is posted, the wall that opened the thread never learns about it. All of these should work so that navigation and refresh behave as users expect.

The view model already exposes threadMessageId, derivedHeaderState and launchLoad. It also sets a precedent: ownerGroupJob is just another name for groupDeferred, added so callers using that name can reach it. The retry action (ThreadClickListener kind 3), the go-to-group action and the result handler likewise expect names the class lacks. I add thin aliases instead of renaming the existing members, because other code probably uses those. wallMessageId returns threadMessageId. _feedFlow is a @JvmField pointing at derivedHeaderState, so Java callers can read it as a field. setVisible ignores its argument and calls launchLoad(false). The name is unclear, but the retry action calls it, and reloading is what retry should do.

When a comment is posted successfully, the code clears the input and the items and reloads, but it emits nothing. I add a scrollEvents.emit(NewCommentAttached.INSTANCE) after launchLoad, inside the success path only, so the screen's result can tell the wall. I still need to check that scrollEvents accepts that event type. Related pieces change alongside: the send task becomes a launchable block, the attachment follow-up is added, and the mention list is cast. Tests should pin down four things: retry triggers a reload, a successful post emits exactly one NewCommentAttached, a failed post only emits a notice, and wallMessageId equals threadMessageId.